The recipe editor still has leftovers from development builds. Log lines say "[KubeJS Recipe Designer Test 16]" and similar "Test NN" tags. Public accessors for the saved recipe ID are named as if they were test hooks ("...ForTest"). A cursor-clamping helper carries a test-number suffix and is called twice in a row everywhere it is used. Before the release I want these names and messages to read like production code. Log output should carry a clean product tag, and the accessors that other parts of the mod look up by name should have sensible names. Editor behaviour must not change.

Right now the editor class mixes real logic with naming from the test phase. `handleKeyPressed` and `handleCharTyped` store the overlay's answer in a variable called `p17` before returning it when it is not -1. Several methods call `sanitizeRecipeIdCursorTest16()` two times back to back: both key handlers, `filteredRecipeIdText`, `insertText`, `replaceSelection` and `selectedText`. The three public static methods `getRecipeIdForTest`, `normalizedRecipeIdForTest` and `validRecipeIdForTest` are not test-only. They are the normal way to read the saved ID for a mode, and other classes in the mod reach them by reflection. The `log` helper prints "[KubeJS Recipe Designer Test 16]".

The cause is plain leftover scaffolding. Nothing is broken, but the names mislead readers and the log tags look wrong in a user's latest.log. The doubled sanitize call is redundant. Its doc comment says it keeps the cursor in 0..length, clamps a set anchor the same way and leaves -1 alone. Running it a second time straight after the first should change nothing, so one call is enough. Before removing the second call I want to confirm that the body has no side effect beyond clamping.

I'm renaming instead of adding new names next to old ones, because there is no real external API to keep compatible. The renames are `sanitizeRecipeIdCursor`, `savedRecipeId`, `normalizedRecipeId`, `validRecipeId` and `overlayResult`. One name needs care: `normalizedRecipeId` may already exist elsewhere, for example as a private helper in the export class. In this class it goes next to `normalizeRecipeId(String)`, so the two names differ only by "d". That is close, but their signatures and meanings differ. The out-of-range behaviour of `savedRecipeId` stays as it is: a mode below 0 or at least `SAVED_RECIPE_IDS.length` returns "".

The real risk is reflection. The script export class looks up the methods by string with `getMethod`. The export routing class uses `getDeclaredMethod` with `setAccessible`. A string that is not updated there will not fail at compile time. It will throw at runtime, and the export paths would likely catch that and report a failed export. So every `"getRecipeIdForTest"`, `"normalizedRecipeIdForTest"` and `"validRecipeIdForTest"` literal in the project has to change together with this class, and I'll search for any others. While I'm working in those files, their own "Test NN" log prefixes get cleaned up as well. Names such as `drawPatchButton` and `test17Class` also read as leftovers, so they get neutral names too.

As for edge cases, there is little behavioural risk, since the focused-field rule stays untouched. While the ID field is focused, the key and char handlers still consume every key and return 1. `selectedText` still clamps before calling `substring`, so a mode switch or reset that shortens the stored ID cannot cause an index error. The doubled call never gave any extra protection there.

A test should check that `savedRecipeId`, `normalizedRecipeId` and `validRecipeId` resolve by reflection, both public and declared, with an `int` parameter. It should also check that they return "" or false for out-of-range modes. For the cursor, it should shorten the current ID under a cursor and anchor set past its end, then check that both are clamped to the new length and that an anchor of -1 stays -1. Last, exporting a recipe and a fuel script after the rename should still work.